In the JCoren669 screen, every call to JOptionPane.showMessageDialog passes a bare 0 as its message type. That covers the "Selecione um registro" prompt, the database error boxes and the "Exclusão Não Permitida" refusals. A reader has to know that 0 means the error icon, and nothing guards against a wrong number being typed by mistake. The same pattern appears in neighbouring screens. These dialogs should state their type by its symbolic name so the intent is readable and easy to search for. What the user sees, including icons, titles and texts, must stay exactly the same.

Every message box in this class is built the same way: parent null, a Portuguese message, the title "Operador", and a literal 0 as the fourth argument. They fall into three groups. One is the lookup grid's check, which shows "Selecione um registro" and returns when no row is selected. The second is the pairs of catch blocks that report SQLException and generic Exception failures, with messages like "JOpec0240 - Erro 1 !" and "Coren669 grid - Erro 4 !". The third is the refusal to delete, which can come either from the F6 key handler or from jButtonExclui. In Swing the value 0 is the value of JOptionPane.ERROR_MESSAGE, so every one of these dialogs already shows the error icon. Behaviour is fine; the problem is only readability.

The cause is plain habit. The literal was probably copied from screen to screen, and nothing in the code says what it means. A maintainer reading `"Operador", 0` cannot tell whether error, information or warning was intended without looking up the constant values. Someone who edits one dialog and types 1 or 2 would silently change the icon.

My plan is to replace each literal 0 with JOptionPane.ERROR_MESSAGE and leave everything else alone. I considered a small helper, something like a static method that shows an "Operador" error box. That would remove the repetition, but it changes the call structure across many files and moves the title into a shared place. That is a larger refactor than the readability problem calls for. A static import of the constant would shorten the lines, but the class-qualified name is clearer in a file that also uses other JOptionPane members. Re-categorising some dialogs is also tempting, for example making "Selecione um registro" a warning. I am not doing it, because the goal is an identical user experience and the constant keeps the current icon.

The edge cases are mostly about not disturbing what surrounds each call. The F6 branch and the jButtonExclui branch both return right after the dialog. The comments there say the two paths must stay in step, so I change both the same way. The row-check also returns immediately after its dialog, and that stays as it is. Message texts are untouched, including the doubled space in "Coren072  - Erro 12 !". The catch blocks still end with finally { Conexao.fechar(con); }. The odd ordering of con.close() before rs.close() in the try blocks is outside this change, and I leave it alone.

Other screens share the pattern, and Coren806 and the Coren814 "Urnas no ar" grid get the same treatment so the convention is consistent. Beyond those, other classes in the project probably still pass bare numbers to showMessageDialog. A search for `"Operador", 0` and similar spellings still needs a look before I can call the sweep complete. I should also confirm that javax.swing.JOptionPane is already imported wherever I touch it. It must be, since these classes already call JOptionPane.showMessageDialog.

There is little logic to test. A useful check asserts that JOptionPane.ERROR_MESSAGE equals 0, which pins down that the replacement cannot change any icon. Beyond that, the refusal paths are worth checking by hand. Pressing F6 and clicking the delete button should both still show the error-icon box with "Exclusão Não Permitida" and stop there. Confirming with an empty lookup selection should still show "Selecione um registro" and return.